The favourite-location editor builds its icon preview by fetching an icon from the candidate and loading it into a drawable, and it tracks an icon source when a new icon is picked. Icon handling should be simpler: the editor should show the candidate's drawable directly and stop tracking a separate source.

Today `getIconDrawable` maps `candidateState`, asks the candidate for an icon via `getIcon(context)`, and if one exists turns it into a `Drawable` with `loadDrawable(context)`. If either step yields null, it falls back to `haf_emoji_placeholder`. `setIcon` copies `iconKey`, `customIcon` and `iconSource` from the chosen `CandidateIconData`. The aim is to drop the icon-source notion and let the candidate hand back a ready drawable. So I call `getDrawable(context)` on the candidate and use its result as is. I keep the placeholder fallback for the null case. In `setIcon` I copy only `iconKey` and `bitmap` into `customIcon`.

This depends on the candidate type offering `getDrawable` and on `iconSource` leaving both its `copy` parameters and `CandidateIconData`. Those other classes and any other callers of `getIcon` or `iconSource` still need a look. A test should check three things: a candidate with a custom bitmap yields that drawable, one with only a key yields the keyed icon, and one with neither yields the placeholder. It should also check that `setIcon` updates the key and the bitmap.